In `handleScanPayUrl`, the screenshot calls cast the `BaseActivity` argument to `Activity` for no reason. Both the capture action and the combined capture-and-scan action do this. The redundant cast makes the code noisier, and it should read cleanly with the same behaviour as now.

`handleScanPayUrl` matches `url` against exact strings. For the capture action and for the combined "capture;scan" action, it calls `captureScreenshot((Activity) activity)`. `openWeixinScanner` takes the same `activity` with no cast. `BaseActivity` is probably a subclass of `Activity`, so the cast only widens and adds nothing. I'll pass `activity` directly in both places. Changing `captureScreenshot`'s parameter type would work too, but it has no benefit and could affect other callers.

Before dropping the cast, I still need to check that `captureScreenshot` has no overload taking `BaseActivity` or some other supertype. If it did, removing the cast would change which overload gets picked. If there is only the `Activity` version, the compiled behaviour stays the same. Nothing else needs to change. A test should confirm that both capture URLs still trigger the screenshot, that "capture;scan" takes the screenshot before launching the scanner, and that each returns true.